The data-binding implementation classes refer to field-id constants through holders with names that disagree: BindingVariables, BindingIds, BindingVariables._all, BindingVariables.variableId, and others. They should all use the one standard generated id class. That way the "whole object changed" check against the common title include is consistent, and it compiles against a single source of ids.

Right now, in the mini-English binding, onCommonTitleChanged compares fieldId against BindingVariables.ALL. When it matches, it sets bit 0x1 in dirtyFlags inside a synchronized block. Its siblings do the same thing, but each names the id differently. Some use BindingVariables.ALL, others BindingVariables._all or BindingVariables.variableId. One uses BindingIds.ALL, and the split-word binding uses BindingVariables.commonTitleLayoutId. These are probably ad hoc holders that drifted apart. Because of that, whether the check really matches the "all fields" notification depends on which constant each holder defines.

I'm switching the import to binding.BR and comparing against BR._all, the conventional whole-object id. I'm doing this rather than keeping the BindingVariables class and fixing its constants. Converging on BR means one generated source of truth. The dirty-bit logic stays untouched. Across the sibling bindings, every title-change check moves to BR._all except the split-word one, which moves to BR.commonTitle. That case still needs a look to confirm it is the intended id.

A test should confirm two things: an _all notification from the title sets bit 0x1, and any other field id leaves the flags alone. I also still need to check whether the old holder classes are used anywhere else, and remove them if they aren't.